The list delegates in this project extend a home-grown `app.adapter.BaseAdapter`. The wanted outcome is that every delegate, FilterItemAdapter among them, builds directly on the AdapterDelegates library's list-item delegate base class. Each delegate's behaviour should stay the same, and the project should be left with a single delegate abstraction.

FilterItemAdapter currently extends BaseAdapter<FilterTitle, Any, FilterItemViewHolder>. The other delegates use the same three-parameter shape: FillerDelegate, PackageItemDelegate, PlayAdapter, StoryAdapter and the rest. They override isForViewType(item, items, position) with the same signature that AbsListItemAdapterDelegate in adapterdelegates4 declares. BaseAdapter probably just mirrors that contract. If so, swapping the supertype and the import is enough, and each class's override bodies can stay as they are. I'm switching every delegate in the package at once rather than keeping BaseAdapter as a thin alias. A half-migrated tree would leave two base types that look alike but are not interchangeable, and the adapter manager could be handed either.

I still need to check that BaseAdapter added nothing beyond the library class. A shared helper, a default onViewRecycled, or a click hook would be lost silently. I also need to confirm the adapterdelegates4 dependency is declared in the build. Once nothing references BaseAdapter, it can probably be deleted. A test should register FilterItemAdapter with a delegates manager. It should check that FilterTitle items are claimed and other items are not, and that clickFilter still fires on tap.